When a restore fails partway, for example because the database dump in the backup archive is invalid, the services come back up with the wrong configuration. They start before the previously kept configuration has been put back into place. After a failed restore, the services should run from the old, kept config, so that a bad backup leaves the system as it was before the attempt.

In RestoreHelper's failure path, the code logs the error from doRestore and calls restartServices() right away. Only after that does it delete ./config and rename oldConfig back to ./config, logging "Old Config restored" or "Old config restoration failed. Do it yourself." So the services start while ./config still holds whatever the failed restore unpacked. Then the directory they started from is deleted underneath them. The fix is to move restartServices() after the revert, so it reads the reverted directory. I want the restart to happen whether or not the rename succeeds, because leaving the services down is worse than running them from a partly restored config. The debug message already tells the operator which case happened. I'm not adding any other control flow.

The test is ordered 15 in BackupRestoreServerTest. It builds a zip holding a traffic-service.conf entry and a backup.sql that isn't a valid dump. It deletes Result, calls performRestore, and expects the "Restore" result to be "Failed". Since the restart runs asynchronously, the test polls RestoreHelper-out.log for both "Old Config restored" and "starting traffic:". It then asserts that config/traffic-service.conf.pid exists, and prints the log as the failure message. The entry names use backslash separators. That probably matches what the unpacking code expects, and it still needs checking.